In UploadingScreen, two lazily resolved dependencies have misleading names. The one called trackerLazy actually holds the delay handler used to post delayed UI work, and the one called configLazy actually holds the resource manager used for dimension lookups. Anyone reading the delayed hide logic or the tooltip positioning is led to think a tracker or config object is involved. The field names should say what the fields hold, and runtime behaviour must not change.

The class has two private lazy fields. One wraps SdkConfig.graph.getDelayHandler() and is named trackerLazy. The other wraps SdkConfig.graph.getResourceManager() and is named configLazy. trackerLazy is used in showUploading to post work with a delay: 0L when uploading, 1000L when not. It is used again in the hint tooltip code to post after 100 ms. configLazy appears in one place, where getDimensionPixels(2) lifts the hint arrow image above the text. Neither name matches its getter, which makes those call sites misleading.

I'll rename the fields to delayHandlerLazy and resourceManagerLazy, matching the graph getters. I'll keep them as lazy { } delegates and keep the .value access, so resolution stays deferred until first use exactly as today. Switching to by lazy would be a larger edit and would change how the call sites read, and the task only needs clearer names.

Both fields are private, so the only references should be inside this class. I still need to update every usage here: the two postDelayed calls and the dimension lookup. A compile confirms nothing is missed. This is a pure rename, so I won't add a new behavioural test. Existing checks on the delayed hide and the tooltip offset should still pass unchanged.